The app's data layer should let series categories be stored and updated through the same database access object as the movie, live and channel data. Today several insert and update methods in the AppDao interface accept nullable entities. That means a null can reach a write, and the methods don't match how the rest of the DAO is declared. Persisting and locking series categories should build cleanly and behave like the other category types. The DAO should only accept real, non-null entities for these writes.

In AppDao, updateMoviesCategory, updateSeriesCategory and updateChannel take varargs of nullable models. updateLiveCategory takes a single nullable LiveCategoriesModel. insertSeriesCategory takes a List of nullable SeriesCategoriesModel. SeriesCategoriesModel is becoming an entity mapped to series_category, with a primary-key id and a column renamed to name. From then on, Room has to handle insertSeriesCategory and updateSeriesCategory as real entity writes. A nullable element type there doesn't describe a meaningful write, and Room's processor probably handles it poorly. The other nullable signatures have the same weakness, so I want them all consistent.

I'm tightening the parameter types rather than keeping nullability and filtering nulls inside the DAO, because the DAO should not hold that logic. Filtering belongs at the call sites, if anywhere. Any caller that currently passes a possibly-null model, such as the result of a nullable lookup or a list built with nullable elements, stops compiling. Each of those callers still needs a look, and should either skip the write or resolve the value first. The entity itself now declares category_type and isLocked as nullable, so nulls move to the field level, where Room can store them as column values.

A test should insert a list of series categories, then change isLocked through updateSeriesCategory and through updateSeriesCategoriesById, and read the rows back with the locked-categories query. It should also check that a REPLACE insert on an existing id overwrites the row. The same update round trip is worth pinning down for movies, live categories and channels.